The binding classes under com.tordelin.vocablearn.databinding depend on in-house helpers: a root-binding interface and a view-finder utility. These helpers are inconsistent across files. Some import util.ViewFinder and binding.RootBinding, others views.ViewFinder and bindings.RootBinding, and the lookup method is named findView in some places and findChildViewById in others. FragmentAddPackForNotificationBinding is one of the affected classes. I want every binding class, this one included, to rely on the standard AndroidX view binding contract and its child-view lookup. Then the classes are uniform, interoperate with code expecting a standard binding, and no longer depend on scattered custom helpers.

Right now FragmentAddPackForNotificationBinding implements RootBinding from the binding package. Its bind method resolves each child through ViewFinder.findView(id, rootView) from the util package. The views looked up are btnSetPack, divider, includeToolsPackInfo, noPackageFound, packRecyclerView, selectAllItem and view. Each result is null-checked and, if missing, breaks out of the missingId block. The included tools layout is found as a plain View and then wrapped with LayoutToolsWordInfoBinding.bind. Sibling bindings use differently named packages and methods for the same idea, so the custom layer is fragmented rather than a shared abstraction.

The cleanest fix is to move to androidx.viewbinding. The class implements ViewBinding instead of RootBinding, and each lookup goes through ViewBindings.findChildViewById. I prefer that over consolidating onto one of the existing custom helpers, because the AndroidX types are what tooling and other libraries expect, and the sibling classes are moving the same way.

One detail to watch is argument order. The AndroidX method takes the root view first and the id second, the reverse of ViewFinder.findView. I have to swap each call rather than just rename it.

The explicit casts to AppCompatButton, AppCompatTextView, RecyclerView and ImageView can stay as they are; the cast form works with the generic lookup. I am leaving alone the null-check-and-break structure, the order of lookups and the nested LayoutToolsWordInfoBinding handling. That way the failure path still reports the first missing id exactly as before.

The class presumably exposes its root through getRoot already. I still need to confirm it satisfies ViewBinding's getRoot signature once the interface changes. I also need to check that the project declares the viewbinding dependency, and whether anything else references RootBinding or either ViewFinder once all binding classes are converted. If nothing does, those helpers can probably go.

A test should inflate the layout and call bind. It should assert that every field, including the nested includeToolsPackInfo binding, is non-null and that getRoot returns the CoordinatorLayout. It should also check that a layout missing one of the required ids still produces the existing missing-id failure naming that id.